Tests that step from one screen to the next depend on the child screen being launched by a background worker thread. Today each caller has to wait for that launch before asking for the started activity, and the same wait is copied around the Uchiwa test classes. Opening the next screen for a result should wait for the launch on its own, so tests are shorter and cannot be flaky when a call site forgets the wait.

Right now `nextForResult` peeks at the activity most recently started for a result. It asserts that the activity exists and that its class matches, then builds it. Because the cut-photo and save buttons start the next screen from a worker thread, a bare peek can run before the start happens. So `cutPhoto` and `finishSlot` here, and the cut step in the sheet print test, each poll with `waitFor` on `peekNextStartedActivityForResult` and compare the class name first. That duplicates the class check in every caller and leaves any new caller exposed to the same race.

I'll move the polling into `nextForResult`. It will wait until the peeked entry is non-null and names the expected class, then build from that intent. Checking for null inside the condition matters, because the old predicates would throw if nothing had been started yet. Matching on class rather than mere presence matters too, since Robolectric keeps earlier starts in that list. Once the helper waits, the caller-side waits in these methods and in the sheet print test become redundant and can go. The existing flows through the cut and editor screens should keep passing and serve as the check.